When a SQL controller is created with a database that cannot be reached, the start fails, but its timer thread stays alive. That thread is not a daemon, so it keeps the JVM from exiting and piles up with every failed attempt. Each reload also drops the previous MySQL manager without closing its connection. The shared manager, connection and log buffer are used from the timer thread and from callers without coordination, so they can see stale values or garbled messages. A failed start should leave no extra thread, the old connection should be closed, and concurrent use should behave.

The constructor calls loadMysqlConnection and, if that returns false, cancels taskControllerSql and returns. But the Timer object timerTask1 has already been created, and cancelling a TimerTask does not stop the Timer's thread. The comment in the finish path says it plainly: the Timer thread is not a daemon and keeps running until cancel is called on it. So every failed construction leaks one idle timer thread. The fix is to also call timerTask1.cancel() in that early-return branch. Creating the Timer lazily after a successful load would be another route, but the field is probably initialised elsewhere, and a single cancel keeps the change small.

loadMysqlConnection always replaces the shared static manager through setObjMySQLNds, even when the new one is invalid, and the manager it replaces is simply dropped. Its JDBC connection is never closed. I want to hold the previous manager in a local, install the new one first so that connection and mDatabaseMetaData already point at it, and only then close the old one. This order means a thread reading connection after the swap gets the new one. A caller that picked up the old connection just before the swap may get an SQLException from a closed connection. prepareStatement already declares that exception, and the delete helpers catch it, so this seems acceptable.

The three statics objMySQLManager, connection and mDatabaseMetaData are written from the timer thread, which nulls the manager on loss and reconnects later, and they are read from whatever threads call hasConnection and the statement helpers. Today nothing makes those writes visible, and every helper reads the field twice: once for the null check, once to use it. Between the two reads the timer can set it to null, which gives a NullPointerException. I will make the three fields volatile, make setObjMySQLNds synchronized so that the manager, connection and metadata are updated together with respect to each other, and change each reader to copy the field into a local once, check it, and use the copy. The run method, hasConnection and the finish path get the same local copy. In run this also lets me drop the redundant second null check before closeConnection. I prefer volatile plus a local copy to locking every read, because the helpers sit on the query path and only need a consistent reference, not mutual exclusion.

stringBuilderMessage is a single public static StringBuilder shared by all instances, and the START, LOST and FINISH messages each reset and fill it. With two controllers or the timer running next to the finish path, those sequences can interleave. I will wrap each build-and-log block in synchronized on the builder itself. The builder is public, so other code may use it too and probably should lock on it the same way; that still needs a look.

One thing to keep in mind: a failed load still replaces the shared manager with an invalid one and now also closes the previously working one. An already-running controller's timer will then see an invalid manager, close it, null it, and on a later tick try to reconnect, since it is scheduled at a fixed rate of 5000 ms. So the shared connection recovers only through that watchdog, not right away.

The test should connect first through the program's normal path, count the threads named like the controller's timer, build a ControllerSql with an unreachable URL, and check after a short wait that the count has not grown. It should then poll for a while until hasConnection is true again, which pins down that the existing watchdog restores the connection after the failed start.